The list adapters in the Adapter package (NameImageAdapter, AdapterMoreInfo and GhiChuAdapter) each repeat the same BaseAdapter plumbing: holding the context, layout and list, the count, item and id methods, inflating rows, and a private view-holder cache. Only the part that fills a row with a record actually differs. That repetition makes every new list screen copy the same code and lets small mistakes creep into one copy. I want that common behaviour written once, with each adapter describing only how its row shows a record. Rows, clicks and images must behave exactly as they do now.

Today NameImageAdapter, AdapterMoreInfo and GhiChuAdapter all extend BaseAdapter directly. Each keeps its own context and list fields, and AdapterMoreInfo and GhiChuAdapter also keep a layout field, while NameImageAdapter hard-wires R.layout.dong_item. Each returns the list size from getCount, the list element from getItem and the position from getItemId. Each getView inflates the row into the parent without attaching it, stores a private ViewHolder in the row's tag, and then fills it. The only real difference is the filling. NameImageAdapter sets the title from getName and loads getImage through Glide with override(240, 200) and errorpicture. AdapterMoreInfo sets an icon and a name. GhiChuAdapter sets the title and time and wires a delete button that calls deleteData with the note's ID.

I'll pull the shared part into one abstract generic base. It takes a context, a layout and a list, inflates a row only when convertView is null, and then calls a single abstract hook with the row and the record. NameImageAdapter passes dong_item to that base, and the other two pass their layouts through. The base's context has to be reachable from the package so the Glide call still works. GhiChuAdapter keeps its own GhiChuActivity reference because it needs deleteData. I'm dropping the ViewHolders and calling findViewById on each bind. A generic holder would force every subclass to declare its own holder type, and for lists this small the lookup cost doesn't matter.

Recycling is the main edge case. The hook must overwrite everything a row shows, including a fresh delete listener that captures the current note. That way a reused row never acts on the record it showed before. The base should hold the list exactly as it is passed in, not a copy, so that notifyDataSetChanged still picks up edits. A test should check that every visible row shows, and acts on, its own record, not just one sampled row. The grid test that currently clicks only one of the first few children should probably click each of them.